The Huawei SDK start-up and login code registers its success and failure callbacks through unclear single-letter methods (`c` and `b`) on task objects typed from a `c0` package. These do not read as the SDK's published task API, so the code is hard to follow. It also probably does not build against the real HMS libraries. Initialization and sign-in should register their handlers through the SDK's public task listener API.

In `UserService`, `josAppsClient.init(appParams)` gets its success handler through `.c(...)` and its failure handler through `.b(...)`. The success handler shows the buoy float window, checks for app updates and sets `initialized`. The failure handler only acts on an `ApiException`. `LoginInternal` follows the same pattern on `getGamePlayer()`, with the failure side calling `LoginFailureInternal`. `HuaweiAccount` does the same on the `silentSignIn` task and imports `Task` from `c0`. The names `c`, `b` and the `c0` package are unclear and do not match the `com.huawei.hmf.tasks.Task` type the HMS libraries expose. That type provides `addOnSuccessListener` and `addOnFailureListener`, so I switch every call site and the import to those.

I could keep a small local `c0.Task` wrapper that maps `c`/`b` onto the real methods, but that keeps the confusing names and adds a layer for no gain. `addOnSuccessListener` returns the task, so chaining `addOnFailureListener` after it still works. The handler bodies stay as they are.

`HuaweiAccount` needs the same import and listener change, and any other `c0` references elsewhere still need a look. A test should check three things:
- a successful init runs the success handler and sets the flags;
- an `ApiException` failure takes the failure branch;
- a failed `getGamePlayer` task reaches `LoginFailureInternal`.